Fragments call `setType` on `TextViewCustom` and `ButtonCustom` with bare numbers such as 1 and 2. A reader cannot tell which typeface each number selects without opening the view class. The calls should say which font weight they mean, so the layouts are easier to read and harder to get wrong.

This fragment sets both `textView_newsAndVideos` and `txtUltimo` to type 1 before coloring them `blue_deep`. The same magic numbers are scattered across many fragments. Going by the call sites, 1 is used for ordinary body and title text and 2 for headers and bold labels, so 1 probably means regular and 2 bold. That mapping still needs a check against how `TextViewCustom` itself interprets the value. A comment elsewhere already has to explain "setType(2)" in words, which shows the number alone does not say enough.

I am not switching to an enum or to separate setters. That would change the `setType` signature and any XML or attribute handling that feeds it an int. Named int constants on the view classes, `REGULAR` and `BOLD`, keep the behavior identical while making each call readable. `ButtonCustom` needs its own `BOLD` for the formation buttons. Every fragment that passes 1 or 2 gets updated together. A test only needs to confirm that the constants equal the old values, so the typeface each view gets does not change.